The shared comments UI events handler no longer compiles against the reworked comments store. The store contract now exposes its observables as functions, not properties, and the comment sort order type has moved out of the old comments package. Bring this handler in line with the current contract so the comments screens build and keep observing actions, sort order, navigation events and effects as before.

Today SharedArticleCommentsUiEventsHandler implements ArticleCommentsStore by overriding observeComments, observeTypes, observeUiEvents and observeEffects as vals. Each is backed by a private MutableStateFlow or MutableSharedFlow exposed read-only through asStateFlow or asSharedFlow. It also imports CommentSortOrder from app.comments. The interface now declares observeTypes() and observeEffects() as functions, and probably the other two as well. Its CommentType is an alias of app.comments3.CommentSortOrder. So the property overrides no longer match, and the old CommentSortOrder is a different type. I only need to turn each override into a function returning the same read-only view and point the import at app.comments3.

Each call builds a fresh asStateFlow or asSharedFlow wrapper. They all sit over the same private flow, so collectors still see the same emissions and the default Newest sort order. Callers that read these as properties need to switch to call syntax; I still need to look for them. The interface also renamed handleEvent to addDismissibleEvent. This class surely overrides it lower down, so that override needs checking too. A test should check that registerMapper updates the list seen through observeComments(), and that selectType changes observeTypes().value.